The draws screen fragment, like the other fragments in the app, is hard to maintain. Its lifecycle overrides, its HTTP client, its request parameters and its week cache all use cryptic single-letter names. It is unclear which framework callbacks are being overridden and what the client calls do. The screen should behave exactly as it does today: it loads a week's events, caches up to ten weeks, and shows a progress bar while loading. The code should use the standard fragment lifecycle methods and readable HTTP and cache APIs, so that it is consistent with the other screens and can be reviewed and changed safely.

Right now DrawEventsFragment extends the support-library Fragment. It overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(), and it reaches the activity through j(). The HTTP client is typed as com.a.a.a.a and requests go out through httpClient.a(url, params, handler). Parameters are a com.a.a.a.j filled with params.a(key, value). The week cache is an android.support.v4.f.f built with a capacity of 10 and read with weekCache.a(weekOf). From context I can tell these are onCreate, onCreateView, onStart, getActivity, a GET request, a parameter put and a cache get. Nothing in the code says so, though, and that is the real problem: nobody can tell what is overridden or called without guessing.

I'm moving the fragment onto android.app.Fragment and spelling out the lifecycle by name. The view is built in onCreateView, setup happens in onCreate, and the week loads in onStart. getActivity() replaces j(). The client becomes AsyncHttpClient with RequestParams, calling get and put. The cache becomes the platform android.util.LruCache, still raw-typed and still sized at 10, still cast to JSONArray on lookup.

I could keep the support-library Fragment and only fix the names. But PlayerFragment, NewsFragment and EventChallengeFragment are all moving to android.app.Fragment in the same pass. EventChallengeFragment also switches ShareActionProvider to the android.widget version. Mixing support and platform fragments would not work, because one activity can't host both through the same manager. So this fragment has to go with the others. MainActivity still needs a look: it probably has to switch from the support fragment manager to getFragmentManager(). I also need to confirm the minimum API level supports the platform Fragment and LruCache. EventsResponseHandler, and the callbacks in the other fragments, must extend the named AsyncHttpClient handler types so that get accepts them.

The behaviour must carry over exactly. onCreate still creates the client and moves the calendar to Monday of the current week. It still sets the date format's time zone and builds the cache, and it still calls super.onCreate at the end. That ordering isn't something I want to change here. onCreateView still wires the prev button, the list, the adapter and registerFormatters with the activity. It still sets the title through MainActivity and calls refreshWeek. onStart still calls super first and then loadWeek.

The cache key is a Date taken from calendar.getTime(). The calendar keeps the time of day from when the fragment was created, so lookups only hit when the same calendar instance steps back and forth by weeks. The key equality doesn't change with the new cache type. A miss returns null and falls through to the network path, as before. The weekof value is still formatted as yyyy-MM-dd in the calendar's zone.

A test should check that opening the draws screen triggers onCreate, onCreateView and onStart in that order. It should confirm the first load sends a GET to eventsUrl with a weekof parameter for that Monday, and that the progress bar shows while the message view is hidden. Going back to an already loaded week should render from the cache with no new request. After this rename, a mismatched signature would only be caught by @Override at compile time. So a build of all four fragments together is the first check, followed by a run through each screen to confirm its callbacks actually fire.